The repositories, the Brilabex event service and the route geometry helpers have been reshaped. The repositories' current, target, selected and all-selected flows are now reached through accessor calls. The Brilabex alive state is now a value rather than a call. The distance and start-of-part checks now read off the route part, segment or coordinate list itself. Navigator still uses the old forms, so it no longer builds. It needs to follow the new shapes. Its behaviour must stay exactly as it is: target tracking, round and client flows, map-correction reloads and segment progress.

Navigator reads `routePartRealisedRepository.target`, `roundRealisedRepository.current` and `clientRepository.current` as properties. It turns the first two into eagerly started StateFlows with a null initial value. The round flow is deduplicated by id, and the client flow is kept as a filtered Flow that later gets read with `first()`. It calls `brilabexEventService.isBrilabexAlive()` and restarts its collectors through `collectLatest` each time the value turns true. For geometry it calls free helpers: `isStartNearTo(routePart, location, distance)`, `totalDistanceMeters(list)` and `isPastStartOfPart(segment, position, index)`. Other callers are moving to `getCurrent()`, `getTarget()`, `getSelected()` and `getAllSelected()`, to a property for the alive state, and to receiver-style helpers. So Navigator is now the one out of step.

I'll do a direct, call-site-only migration. I could keep the old property names or the old free functions as thin forwarding wrappers. That would leave two ways to reach the same data, and the other callers are clearly settling on one. Each accessor is called once, when its field is initialised, and the result is stored. So even if `getTarget()` or `getCurrent()` builds a fresh flow on each call, Navigator calls each accessor only once per field. That still deserves a quick look inside the repositories.

Everything around these calls has to stay put. That means `SharingStarted.Eagerly` with a null initial value, the id-based `distinctUntilChanged` on the round, the early return while Brilabex is not alive, and `distanceToLoadMunicipalMeters.coerceAtMost(30)` as the proximity limit. The progress code must still add the projection distance to the length of coordinates up to `nearestPart.index + 1`, divide by `segment.totalDistanceMeters`, and return null before the start of the nearest part is passed. When the helpers move onto a receiver, the former first argument becomes that receiver. I'll check that the remaining arguments keep their order.

Tests should fix the progress calculation. The worked example in the comment, where a nearest index of 1 plus 40 m past it gives (100 + 40) / 200 = 0.7, is a good case, along with the null result before the start of the part. They should also check that `target.value` is current without any collector, that the round flow ignores re-emissions with the same id, and that map corrections reload when the alive state goes from false back to true.